When a daily expense application is sent back to its requester and opened from the message list, the wrong task identifier travels with it. The message list hands over the process id as the task id, so approving afterwards points at the wrong task. The same mix-up affects daily applications opened for review. The returned daily application should carry its real task id and process id. It should list its bills, let a bill be opened for editing, and let the requester tick bills and send the ticked ones on through approval. A test should cover this.

In the message list, both branches that open a daily application put ProcId under the "TaskId" key. One opens DailyEAActivity with PageType 103 for an application sent back to its requester. The other opens DailyformActivity with PageType 101. The task id the fragment already has in taskid is never passed on. Anything downstream that approves by task id then acts on a number that is really the process id. Where the two happen to be equal, nothing looks wrong, which is probably why this went unnoticed. The fix in the fragment is to put taskid under "TaskId" in both bundles. I am fixing the review branch as well, because it has the same mistake.

The existing consumption-records test covers only the travel path. A returned travel application gets a flight plan and is approved, with TaskId and ProcId checked on the bpm/approve request. Nothing pins the daily path. I want a matching case so that task and process ids stay distinct there too.

I could drive the test through the message list itself, but that needs the whole fragment, its menu and its network calls. Instead I build the intent the fragment now builds: "DAILYLEAA" holds the parsed ViewConMainEntity, PageType is 103, TaskId is 5 and ProcId is 12. Then I set up DailyEAActivity with it. Using different values for TaskId and ProcId is the key point, because equal numbers would hide a swap. This test shows that the activity sends back what it is given. It does not cover the fragment's bundle. That one-line change still needs a careful read on its own.

The application JSON has two bills. Bill 41 starts checked with an amount of 30. Bill 42 is unchecked with an amount of 12.5, so a non-integer amount gets parsed too. There is no budget (hasBudget 0) and the main field list is empty, so the activity should not block on budget or form fields. The list under R.id.listview should show both bills. Clicking the second row should start CreatBillActivity with a ConsumptionEntity under "data" whose id is 42, which confirms the right bill opens. Then I tick the second row's R.id.select_allrecodes checkbox. I do that on a fresh view from the adapter, so the click has to update the underlying entity and not just a recycled row.

Last, I reply "1" to bpm/approve, press R.id.btn_bsta_commit, and wait for the request. The test checks that TaskId is "5", ProcId is "12", and ExpIds is "41,42": both ticked bills, in list order, joined by commas. I am adding ConsumptionEntity, ViewConMainEntity and View to the imports. I am also extending the class comment to describe the daily case next to the travel one.